The main web screen has several problems with its windows and error handling. When a page-opened window is closed, the activity's internal list of windows drifts out of step with what is actually displayed. When the screen is destroyed, only the current window is torn down and the others are left alive. Cancelling the file picker without choosing anything probably crashes. The error image does not hide when it should. All windows should be tracked and released correctly, an empty pick should reach the page without crashing, and the error image should hide on request.

When a window closes, the code removes the WebView from webViews, destroys it, takes the WebView in webViews at the flipper's displayed-child index as the new current one, and then adds that WebView to the list again. After one close, the list holds the surviving window twice, so its size no longer matches viewFlipper's child count. Dropping that re-add keeps the list as a one-to-one mirror of the flipper. The window-open test should assert that the list is back to a single entry once back has closed the extra window.

With the list accurate, onDestroy can walk webViews and destroy every window instead of only webView. I would rather do this than destroy just the current one, which leaks any window a page opened. The duplicate entry has to go first; otherwise the same WebView would be destroyed twice.

In the chooser result, FileChooserParams.parseResult returns null when nothing was picked, and the logging loop reads results.length without a check. I only guard the loop. The null still goes to filePathCallback.onReceiveValue, which tells the page the pick was cancelled, and bReleaseFile is still set. Finally, errorImage is never looked up in onCreate. The handler path for message 65544 probably touches it and fails or does nothing. Binding it to R.id.img_error next to the other views fixes this. The test should check that the image is visible at first and gone after that message is processed.